The snackbar styling in YouTubeEpisodeActivity sets its text colour with the bare integer -1. That value reads as a magic number, and readers have to know it is opaque white. Make the intended white explicit and readable without changing how the snackbar looks. FeedbackActivity has the same pattern and should match.

In the snackbar setup, snackbarText gets a Typeface loaded via TypefaceCache, a size of 16.0F, a limit of five lines, and a colour passed as -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. So the snackbar already renders correctly; the only problem is readability. Someone skimming the code could take -1 for a sentinel or an "unset" value rather than a colour. The platform constant android.graphics.Color.WHITE has exactly the same int value. Using it states the intent and leaves behaviour untouched. I prefer it over a colour resource because this call site already hardcodes its font, size and max lines inline, and I only want clarity, not theming.

This means adding the android.graphics.Color import next to the other android.graphics imports. FeedbackActivity styles its snackbar text the same way with -1, so it gets the same edit for consistency. The snackbar action button and the other styling calls stay as they are. Because the value is identical, there is no new behaviour for a test to catch. At most, a check could confirm that the snackbar text colour is still Color.WHITE.